The buy screens cannot show or manage what the user already holds. The votes dialog and the boost screen list only store packages. A purchase the backend has not verified yet is invisible, so a user who paid and sees nothing may think the payment was lost. The buy screens also cannot show how many plus-votes the signed-in user has left, and there is no way from there to spend those plus-votes on a performance. The buy screens should list pending vote or boost purchases, show the current plus-vote balance, and let the user spend plus-votes with visible progress and errors.

Right now `BuyViewModel` only sets up the billing client, publishes the store packages and reports connection and purchase results through `clientConnection` and `purchaseLiveData`. It is created with a `PackageType`, and it already holds `preferences`, where purchases that still await verification are stored as JSON. Votes and boosts are stored separately, through `load()` and `loadBoost()`. Nothing reads that JSON back for the UI, and the view model knows nothing about the user's profile.

For the balance, I would rather not keep a second copy of the profile in the view model. `repository.session` already exposes `profileLiveData` and `fetchUserProfile()`, so I expose that LiveData as a nullable `ProfileResponse`, which is null when loading fails. Reloading then just delegates to the session. Spending plus-votes goes through `repository.api.usePurchasedVotes(UsePointsRequest(votes, performanceId))`. I return a fresh LiveData per call that starts as `ApiResult.loading()`. The blocking `execute()` runs inside `withContext(Dispatchers.IO)` under `viewModelScope`. On success I trigger the profile reload so the shown balance follows, and then post `ApiResult.success()`. Otherwise I post `ApiResult.failure(response.error)`. Returning a per-call LiveData keeps each spend's outcome separate from the others.

For the pending list, I parse the stored JSON with Gson into `PreferencePurchase` and return its `items`. The key choice depends on the screen: `PackageType.Vote` reads `preferences.load()`, and anything else, meaning boost, reads `loadBoost()`. Gson can give null for an empty store, so I use `?.items.orEmpty()` to get an empty list. I keep this as a plain function rather than LiveData, because the screens read it again whenever `packages` emits. A failed verification is stored before the purchase is consumed and the list updated, so that refresh is enough.

Other work goes with this. `FreeVotesForSubsDialog` and a new `BuyBoostFragment` get a second recycler with `FreeVotesAdapter` and a title that shows only when the list is non-empty. The adapters and purchase actions need to be typed on `SkuDetails`, using `parent.inflate`. `BaseAdapter` needs a settable `items`. `BuyBoostFragmentArgs` should check `containsKey` directly. `MyVideosFragment` navigates to the boost screen with `performanceId`.

Tests should pin down four things. The vote type reads only the vote store and the boost type only the boost store. An empty store yields an empty list. Spending emits loading, then success, and reloads the profile on a successful response. A failed response emits a failure carrying the error and does not reload.